When the live video record screen opens, it starts on the back camera even when the device has a usable front camera, which is the reverse of what users expect for live recording. On devices whose camera is limited or that have no front camera, the default logic is also inverted. Separately, opening the sticker picker or moving the beauty sliders can crash the screen if the effect engine is not available. The record screen should default to the front camera whenever it is usable, and sticker and beauty controls should never crash.

The setup just before initEffect sets frontCamera to true and then, if the camera is not limited and a front camera exists, sets it to false. That is backwards: a device with a working front camera ends up on the back camera, and a limited device or one without a front camera is told to use a front camera it may not have. The comment there says startVideoPreview and initEffect both read frontCamera, so the value has to be settled before they run. I keep that order and swap the two assignments. The default becomes false, and it only turns true when DeviceUtils.isCameraLimited() is false and DeviceUtils.hasFrontCamera() is true.

The second problem is that effect is used without a check in the sticker listener, in the four beauty slider callbacks (smooth, whiten, enlarge eye, shrink face), and in the onBeautyDataInit call after the beauty dialog window is configured. initEffect probably leaves effect null when the effect engine cannot start, though I still need to confirm which path does that. I could stop the dialogs from opening at all, but then the dialogs would behave differently depending on engine state. A plain guard at each use is smaller and leaves the UI working. The sticker listener returns early, each slider callback skips its setBeautifyParam call, and the dialog init is wrapped in a check. The slider math stays exactly as it is.

For tests, I want to pin down that frontCamera is true only when the camera is not limited and a front camera exists, and false in every other case. I also want a test that calls the sticker callback and each beauty slider callback while effect is null and confirms nothing throws. Other direct uses of effect elsewhere in the file may need the same check.